In PurpleEditView and PurpleTextView, the field that holds the color string looked up from the appearance settings is called `temp`. The name says nothing about what it holds, which makes the text-color logic harder to follow and maintain. Rename it so the purpose is clear. Behavior must stay exactly the same.

Both custom views read a `txt_color` attribute into `text_color_name`. If that name is non-blank, they ask `Settings.getColorFromAppearance` for the matching color string. Later, if that string is non-null and non-empty, they pass it through `Color.parseColor` and apply it with `setTextColor`. A parse failure is swallowed, so the theme color stays. The intermediate string lives in a field named `temp`. It is actually the resolved color value, the partner of `text_color_name`. So I'll rename it `text_color_value` in both classes, which matches the existing snake_case field style.

This is a pure rename. The null and empty checks, the try/catch around parsing, and PurpleTextView's fallback to null when the lookup throws all stay as they are. I'll also update the comment in PurpleEditView that mentions `temp` by name. These are package-private fields, so I still need to check that nothing else in the package reads `temp` on these views. No new test is needed. Existing behavior still holds: a valid color name sets the text color, and a blank or unparseable one leaves the theme color.